The partner vaccination repository's get and getAll signatures are looser than what they actually deliver. They advertise a possibly missing entry, an optional disease filter and a mutable result list. They should state a definite entry, a required filter and a read-only list, so callers stop guarding against cases that don't happen.

Today `get` in `PartnerImpfungRepositoryImpl` is typed `PartnerImpfung?`, and `getAll` takes `krankheitsId: List<String>?` and returns `MutableList<PartnerImpfung>`. Both simply forward to `datasource` and cache the result through `.also`. Since `.also` returns exactly what the datasource returns, the declared types are probably just out of step with the datasource contract. That pushes null checks and mutability onto callers for no reason. Other repositories and domains are getting the same cleanup, such as `ImpfEmpfehlungRepositoryImpl` dropping nullable parameters, so I'm aligning this one too rather than wrapping or casting at call sites.

I'll tighten `get` to `PartnerImpfung`, require a non-null `krankheitsId`, and return a plain `List`. Callers that pass null for the filter or mutate the returned list will stop compiling, so I need to check and fix them. I also need to confirm the datasource signatures really match.

A test should pin down that `get` returns the fetched entry and caches it for duplicate detection in `add`. It should also check that `getAll` passes `krankheitsId` through unchanged and caches every entry it returns.